When the update download fails, either through a network or IO error or because the device has no SD card, the update popup stays stuck: progress freezes, no failure is reported and "立即更新" cannot be tapped again. The no-SD-card warning is also built on the download thread rather than the UI thread. Users need a visible "下载失败" message and a way to retry.

The download runnable reads into `buf` in a do/while loop and adds every `numread` to `count`. At end of stream `read` returns -1, so that last pass lowers `count` and skews the computed `progress`; I only add positive reads. Both catch blocks print the stack trace and stop, so the popup never learns that anything went wrong. In the no-SD-card branch, `builder.show()` runs on the worker thread, which is not where a dialog belongs. The stream, the file and the connection are also never closed, so I close `fos`, `is` and `conn` once the loop ends.

Rather than touching views from the worker, I reuse the existing `handler`, which already drives the UI through message 1 for progress and message 3 for the install popup. A new `case 2` sets `tvpg` to "下载失败" and calls `listener.setClick(true)` so the update button works again. It null-checks both, because the failure can arrive before the progress view or the listener is set. Both catch blocks and the no-SD branch send message 2. The dialog's `builder` becomes final and is shown through `handler.post`. A test should force an IOException and check for the failure text and a clickable retry. It should also check the no-SD path, and that a finished download still reaches 100% rather than going below it.